The tire monitor screen shows the front tyre pressure as "2.4 kpa". That is a bar-sized number with a kPa label, so drivers read a pressure about a hundred times too low. The screen should show the real kPa value, which here is 240 kpa.

The job test opens equipment EQ1001 and waits until the text of tvFrontPressure reads "2.4 kpa". It then checks the rear temperature ("33 ℃") and the battery views. The test therefore locks in the bug. The backend answer is probably in bar, or is scaled down somewhere, and the view puts the "kpa" suffix on it without converting. I could relabel the value as bar. But the unit the screen promises is kPa, so I convert the number and keep the label.

The conversion belongs wherever the pressure text is formatted, which is probably in the activity or a shared formatter. The rear pressure probably goes through the same path, so I'll check that it gets fixed too. Rounding needs care so that fractional bar values such as 2.45 don't turn into stray decimals. In the test, the await condition changes to expect "240 kpa", which pins both the scaling and the unit text. The temperature and battery assertions stay as they are.